The departments map screen disagrees with the rest of the departments feature about what a department is. The map fragment uses its own department model, while its presenter and view interface expect a different one and the list adapter uses yet another. As a result the map screen no longer fits its presenter and view contract, and the same department data is described in several incompatible ways. The map screen should work with the single shared department model that the list, presenter and view use, so that the feature builds and behaves consistently.

Right now DepartmentsMapFragment is written against ru.obterel.android.model.DepartmentInfoModel. It uses that type everywhere. createInstance packs a list of them into the arguments Bundle as a parcelable array. providePresenter reads them back with BundleCompat.getParcelableArray and casts each element. The placemark tap listener checks mapObject.userData against that type. The view methods showDepartments and showDepartmentInfo, fillDepartmentInfo and createInfoTagViews (through DepartmentInfoModel.DepartmentTag) all take it as well. The presenter and the DepartmentsMapView interface, however, import departments.DepartmentInfo, and the list adapter imports models.DepartmentInfo. So the fragment's overrides of showDepartments and showDepartmentInfo don't match the interface it claims to implement, and the selectDepartment call doesn't match the presenter either.

The cause is that the department concept has split into several classes across packages. Patching the fragment to use departments.DepartmentInfo would only line it up with the presenter, and the list adapter would stay on its own type. I'd rather introduce one Parcelable data class, model.DepartmentInfo, with nested DepartmentTag, Contacts and LegalInfo. Then I point the presenter, the view interface, the list adapter and this fragment at it. The class uses @Parcelize, and so do its nested types, so it can still travel through the arguments Bundle. The class also has convenience accessors that other call sites probably rely on: isExpanded mapping to highlighted, workingHours to workTime, and the tag's text to title. Those should let the list code move over without rewriting its bindings, though I still need to check each usage.

In the fragment itself the change is mostly a type swap, with one behavioural spot. The old contacts exposed the phone through a phone() call. The new Contacts is a data class with a nullable phone property, so fillDepartmentInfo reads departmentInfo.contacts.phone in both places. That covers the isNullOrBlank check that decides whether btnCall is shown and the value passed to callPhone on click. The click handler still re-reads the property rather than capturing the checked value. Because the model is an immutable data class, that reads the same value.

Edge cases to keep intact: the Bundle key "ru.goulash.mesto1pizza.DEPARTMENTS" has to stay the same in createInstance and providePresenter, and I'm not touching it. BundleCompat.getParcelableArray now gets DepartmentInfo::class.java as the element class. The null fallback to emptyList() stays, so missing arguments still give an empty list. The tap listener keeps its `is` check before casting, so map objects whose userData is something else are still ignored. That includes user-location markers or anything the map controller attaches. I should confirm that mapController's showDepartmentMarkers sets userData to the new type. If it still attaches the old model, taps would silently stop selecting departments.

Other things need to move with this. The presenter and view interface imports switch to model.DepartmentInfo and model.DepartmentInfo.DepartmentTag. The list adapter switches from models.DepartmentInfo. The map controller's marker and highlight methods probably take a department list too and need the same type. After that the old DepartmentInfoModel and the other duplicates can likely be deleted, once nothing else references them. DepartmentsParentFragment, which builds this fragment through createInstance, needs a look as well.

For tests, I'd pin down the Bundle round trip. A list passed to createInstance should come back equal, in order, from the arguments via the same BundleCompat call, including nested tags, contacts and a null legalInfo. A placemark tap whose userData is a DepartmentInfo should call presenter.selectDepartment with that exact instance, and a tap with other userData should not. The call button should be hidden when contacts.phone is null or blank, and shown and dialling the number otherwise.